The scope-cache tasks refer to the Sentry cache classes through opaque names like g_2 and b_2, with cryptic member and method names. Nobody can tell what they do. Make this code read in terms of the real persisting-observer and cache-utility API, with no change in behaviour.

Right now ScopeCacheTask.run switches on kind. Case 1 builds and executes meta. Any other kind casts payload to io.sentry.cache.g_2 and breadcrumbs to a Collection. It then calls b_2.d with the observer's field a, the items, ".scope-cache" and "breadcrumbs.json". The names carry no meaning, so the comment has to explain the cast. The classes are really the persisting scope observer and the cache utilities. The call is a store of breadcrumbs under the options held by the observer.

I'll import PersistingScopeObserver and CacheUtils instead of fully qualifying the cryptic names. The code then reads callback.options and CacheUtils.store, and I'll update the comment to match. Nothing changes at runtime: the same casts, arguments and target names. SwitchRunnable, DispatchRunnable and DeferredTasksTest move to the same names, so they stay consistent. Other callers of g_2 and b_2 probably still need a look. A test should pin that a non-1 kind writes the breadcrumbs to breadcrumbs.json in the cache directory.